The comments in the generated Dagger factory and members-injector classes refer to types and methods by opaque short names such as i_2, a_2 and l1_2.f, which match nothing in the code. Anyone maintaining these classes cannot tell what the comments mean. They should name the real types and methods instead.

In TenantMessageListFragment_MembersInjector, the constructor comment says all seven parameters share type i_2. The javax.inject.Provider create overload is described as taking "a_2 arguments" that each go through "l1_2.f". The code itself uses Provider, meaning dagger.internal.Provider from the imports, along with javax.inject.Provider and Providers.asDaggerProvider. So the comments point at names nobody can look up. I am rewording them to use the real identifiers. Behavior does not change, and the warning about keeping the order identical in both create overloads stays.

The same stale names appear across the sibling generated classes: TenantConversationViewModel_Factory, ZMarkerFactory_Factory, TourFlowViewModel_Factory, CostCalculatorContactViewModel_Factory and others. I am giving all of them the same wording so the codebase stays consistent. Where it helps, I use the fully qualified dagger.internal.Provider to make clear which of the two Provider types is meant. No test applies beyond confirming the project still compiles.